Scheduling a timeout through the static entry points of TimeoutWatcher (resume and both setTimeout overloads) can fail when the watcher is clearing itself at the same moment: the call can get a null instance, or hand the timeout to a watcher that is going away. The timeout is then lost. Every scheduled timeout should reliably fire.

getInstance creates the instance under sync_obj, but it returns the static field after leaving the lock. The comment says observeObjs clears the instance under that same lock. If the clear lands between the lock release and the return, the caller gets null and addObj throws. Even when a live instance is returned, addObj runs outside the lock. The object can be added to a watcher that observeObjs has already decided to drop, so it never fires.

I'll have getInstance copy the instance into a local while it still holds the lock and return that copy. The callers resume and both setTimeout overloads will hold sync_obj across both getInstance and addObj. Java monitors are reentrant, so taking the lock again inside getInstance is fine. Checking the instance for null after the call would not help, because the instance could still be cleared before addObj runs. I still need to check whether addObj or observeObjs take other locks, since that could create a lock-ordering deadlock. A test should schedule timeouts from many threads while the watcher keeps emptying and clearing itself, and assert that there is no NullPointerException and that every timeout fires.